Route screens currently look up the ViewModelStoreOwner and build the shared view-model factory in different ways. Some go through their own wrapper helpers, while the sign-up route uses the common runtime and navigation types. The select-country route should resolve its owner and its account-scoped shared view model the same way the other routes do, so every route behaves consistently.

Right now SelectCountryRoute gets the current owner from LocalViewModelStoreOwner.a(composer) and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException when that is null. It then builds the factory for AccountDetailsSharedViewModel through ViewModelFactoryHelper.groupedFactory, scoped to the remembered accountEntry. SignUpRoute is moving to the plain androidx and kotlin types and uses w3.a_2.a(composer) for the owner lookup, so I switch this route's lookup to that same call, even though the name is unclear. I also move the factory call to ViewModelHelper.obtainViewModel with the same arguments: the group keys -550968255 and 564614654, accountEntry, and the composer. That way both routes go through one path for the owner lookup, and I avoid maintaining a second helper that does the same job.

The main risk is group balance. The comment above the two endReplaceableGroup calls says the factory helper opens those groups. The replacement probably has to open exactly the same two groups, and I still need to check that, along with the comment's wording. A test should check three things: a missing owner still raises the same IllegalStateException, the shared view model resolves against accountEntry and not the local owner, and composition stays balanced.